The app utility helpers for the version check, the ad-close feedback report and the switch-config fetch no longer line up with the rest of the project. They import ApiClient from a package that is going away. Their request chains call two methods with the unclear one-letter names `a` and `b` where the standard RxJava composition and subscription belong. Their observers override the wrong error hook. These helpers need to compile and behave against the shared networking client and observer conventions now used across the activities and fragments, so that update checks, feedback and config loading keep working.

Today each of the three helpers in AppUtils builds an ApiClient service for AppApi, calls an endpoint, and chains two methods named `a` and `b`. `a` is passed RxSchedulers.applySchedulers() and `b` is passed a LoadingObserver subclass. The import still points at com.star.app.net.ApiClient. Each anonymous observer overrides onError(Throwable) with an empty body. The same call sites elsewhere (ErrorReportActivity, RegisterActivity, ContributeTripActivity, StarImportantFragment) are moving to com.star.app.network.ApiClient, to compose/subscribe, and to onFailure. So this file is the odd one out and will stop compiling once the old package is gone.

The fix here is mechanical, but I want it consistent with those other files rather than something local. I point the import at the network package, replace `a` with compose and `b` with subscribe, and turn each onError override into onFailure. I'm not keeping the onError overrides next to the new hook. LoadingObserver probably uses its own onError to dismiss the loading dialog and route failures into onFailure. An override there would likely skip that cleanup and leave a dialog showing when a request fails. I should still check LoadingObserver to confirm that is how it is wired.

The error bodies stay empty, so failures of checkAppUpdate, the closeAd feedback call and fetchSwitchConfig are still silent, as before. checkAppUpdate still casts its Context to Activity, so callers must keep passing an Activity. The showResult flag still goes to LoadingObserver unchanged. The onSuccess bodies stay as they are. I also need to search for any remaining imports of the old net or http packages and any leftover `a`/`b` chains or onError overrides in files I haven't touched yet.

A test should pin down a few things. The file compiles against the network ApiClient. A failing getNewVersion call reaches onFailure instead of throwing. The loading state is cleared on error when showResult is true. A successful getConfig response still reaches onSuccess.